The book detail screens, both the phone layout and the alternate layout, have a download button, but nothing in the binding tests checks that it works. A regression could hide the button's "Download" label, disconnect it from the click listener the screen binds, or drop the visual feedback when it is pressed, and no test would fail. I want both book detail layouts covered so that the label shows, a tap reaches the bound listener, and the button looks different while pressed. Users rely on that button to get books.

The existing tests in BindingsTest inflate book_detail and the alternate layout through DataBindingUtil. They set a book, execute pending bindings, and check the toolbar title, the date text, the description text, and whether cardView is visible or gone for an empty description. None of them touch fabButton, so the download button is never checked in either layout. Both generated bindings probably share a common base, BookDetailBaseBinding, which exposes setClickListener and fabButton. That lets me write one private helper that takes the base type and call it at the end of each test, rather than repeating the checks in each layout's test.

The helper sets a click listener that records each call in a list and executes pending bindings. It reads the first child of fabButton as a TextView, which assumes the button is a container whose first child is the label, and checks that the label is visible and reads "Download". It then calls performClick and expects exactly one recorded click. To check pressed feedback I would rather not hard-code colour values, because a theme change would break the test for no real reason. Instead I compare the background's current drawable before and after setPressed(true) and require the colours to differ. This assumes the background is a state-list whose current state resolves to a GradientDrawable. If it is not, the cast fails, and that failure is informative on its own.

The test pins down behaviour that should hold for both layouts. The label is present and readable, clicks go to whatever listener the screen binds, and the pressed state gives visible feedback. Calling the helper after the empty-description check also confirms the button still works when the card is hidden. If either layout's button is structured differently, the layout needs a look rather than a weaker test.